When the app is started for a manual look, the phone has no GPS fix. Screens that need the device's location, such as the publish page's location row and the nearby places shown under it, cannot be reached. Starting the app should be able to give the phone a last known position.

Today StartApp sets up the simulated phone from system properties. It can set up pictures, grant permissions listed in "start.allow", and install other packages from "start.apps". Nothing gives the LocationManager a position, so whatever asks for the last fix gets nothing. I'll read a new property, "start.location", as "latitude,longitude". When it is set, I build a GPS Location with the current time, enable the GPS provider on the shadow LocationManager, and simulate that location. This mirrors the setup that PublishPostTest.openPreview does in tests.

The property is optional. An empty value leaves things as before. I place this block after the permission grant, so someone starting with location needs to list the location permissions in "start.allow" themselves. Bad input (a missing comma, a non-number) will throw at startup. That seems acceptable for a developer-only switch. To check it, start with the property set and confirm the location row finds nearby places.